The ad slot setup in the video list screen looks up the ad container view twice: once to attach the layout listener, and again on every touch-scroll inside the scroll listener. It should fetch the view once and reuse it, so the scroll path skips the lookup and the code reads more simply.

Right now, when ads are enabled, the setup calls findViewById(R.id.ad_container_rl) to attach a layout-change listener. That listener calls updateAdPadding only when oldBottom > oldTop and the height has changed. Then onScrollStateChanged runs another findViewById for the same id each time the state becomes SCROLL_STATE_TOUCH_SCROLL, just to check isShown(). That repeats a tree walk on a hot path and states the same id twice. I'll look the view up once into a local `slot` and use it in both places. The anonymous scroll listener can capture it because the local is effectively final.

Behaviour should not change. It is the same view object, and the conditions, including the canScrollList checks and the call to hideAdAndResetPaddingOnScroll, stay as they are. I don't see an edge case with the early lookup, since the earlier code already called findViewById at the same point, after bindAdContainers. A test would only need to confirm that a touch-scroll still hides the ad when the slot is shown and the list can scroll.